The direct-sign dialog's view model still imports `Res` and `sign_check_input_hand` from the old `resources` package. It also passes that string resource to `SnackbarMessenger.showMessage`. The project's strings now come from `app.strings`, so this file has to follow. The success snackbar should still show the "check input by hand" resource text.

When the sign upload comes back as a `SuccessResult`, `DirectSignDialogViewModel` turns the listener's toggle off and shows a snackbar. After that it calls `onConfirm`. The snackbar takes `Res.string.sign_check_input_hand`, imported from `resources`. Other screens are being moved to `app.strings.Res`, so this import has to point there as well. Elsewhere `SnackbarMessenger.showMessage` is called with a plain String, as in the date-range check. Handing it a resource here probably means the call is wrong. The messenger's API probably needs another look to confirm that a resource-taking entry point such as `showResource` exists.

I keep the key name `sign_check_input_hand` as it is. Some other files move to camelCase names, so it is worth checking that this key still exists under `app.strings`. The order inside the success branch stays the same: toggle off, show the message, then confirm. A test should pin down that a success shows that resource and still calls `onToggle(false)` and `onConfirm`.